The carousel and selection views have misleading names. The scroll-notification setter is misspelled ("Continous"), and the child listener's callbacks are named as if they fired on view attach and detach, when they really fire on single and double taps. Local variables like item1 and number2 add noise. I want these names to match what the code does, so readers stop needing comments to explain them. Behaviour must not change.

In the slider view, rebuildItems turns on continuous updates through gallery.setContinousUpdate, which is misspelled. Its step loop builds each ConfigurationItem into a variable called item1, though there is only one per pass. Fixing the setter's spelling on the carousel class forces every caller to change with it. Here that means the constructor, the rebuildItems call, and the frame-by-frame view. The listener interface is being renamed at the same time: onSelected becomes setChildListener, and onChildAttached and onChildDetached become onChildTapped and onChildDoubleTapped. This file probably inherits that wiring from CASelectionView and does not implement it itself. Any other implementers or callers of those interfaces still need a search.

I rename rather than keep the old names as deprecated aliases. The callers all sit in this codebase, and a second name would keep the confusion the comments try to explain. Renaming item1 to item is purely local. The step count, the "%.2f" formatting for steps below 1, and the integer truncation for steps of 1 or more all stay the same. The build passing is the main check. A small test could still confirm that rebuildItems gives the same titles and payloads for a fractional stepSize and an integer one, and an empty list when stepSize is 0.